The Akisv22 terminal code carries leftovers that make it hard to read. In sign, a Base64 string of the outgoing command is built and then never used. That also pulls in an android.util.Base64 import the class does not otherwise need. Some local names are misleading or redundant. I want this cleaned up with no change in behaviour, so the signing path is easier to follow and review.

Right now, sign loops over key slots. For each slot it sends a command through provider.getDataAfterCommand. Then it checks the returned bytes against the certificate's public key with SHA256withRSA and breaks out on the first response that verifies. Along the way it encodes the command bytes into signature2 with Base64.encodeToString, and nothing ever reads that value. It is the only reason android.util.Base64 is imported here, so both can go. I also want to rename signonData to verifiedSignature. The value only ever holds a response that passed verify, or stays null, and the new name says so. Nothing about the loop, the exception handling or the return value changes.

The FCI selection method assigns a new FCI to a local and then returns it on the next line. Returning the expression directly says the same thing with less noise. The lastFCI.setFCI call before it stays where it is. Other files in the plugin get the same kind of tidy-up, with renames to names that match what the variables hold and fewer redundant temporaries. I am keeping this strictly behaviour-preserving. A test should pin down that sign still returns the verifying response, or null when no slot verifies. It should also pin down that the FCI returned still wraps the raw bytes the card sent back.